When copying fails partway, because a read from the input or a write to the output throws, CopyStream.execute() leaves both streams open. They should be closed however the copy ends, so that errors do not leak file handles or leave outputs unflushed.

Right now execute() loops, reading into a 1024-byte buffer and stopping when read returns zero or less. Each chunk is written to `to` if it is present and fed to `md5` if that is present. The close calls for `from` and, when non-null, `to` come only after the loop ends normally. Any IOException from read or write skips them, so the streams stay open. Wrapping the loop in try/finally and moving both closes into the finally block fixes that and leaves the success path the same: the data written, the digest update and the stop condition on len are unchanged.

One edge case remains. If `from.close()` throws inside the finally, `to` is never closed, and a close exception can hide the original one. That probably deserves a follow-up. The call to `md5.digest()` still happens after the finally and still assumes `md5` is non-null. A test should use an input or output stream that throws partway through, then check that execute() propagates the exception and that both streams were closed.